The inventory screen shows three tabs, 上架, 下架 and 故障, each with a bike count. Today those counts reach the screen through the order-action callback, whose methods are named for editing, deleting and confirming orders. That makes the inventory code misleading: onEditOrder actually sets the on-shelf count, and a reader has to rely on a comment to know which order action means which tab. I want the count delivery to read as what it is, so the screen and presenter say plainly which count goes to which tab.

At present InventoryActivity implements OrderListListener and OrderActionCallback. BikeCountPresenter is typed on OrderActionCallback and sends the rentable count to onEditOrder, the not-rentable count to onDeleteOrder and the fault count to onConfirmOrder. The activity then writes "上架（n）", "下架（n）" and "故障（n）" into rentableTv, irentableTv and brokenTv. The behaviour is correct. The problem is that the names come from an order-editing contract, and the only thing tying them to the tabs is a comment in both classes.

I will give the counts their own view contract: a small interface extending BaseView with showRentableCount, showNotRentableCount and showFaultCount. The presenter will be typed on that interface and the activity will implement it. One alternative is to rename the methods inside OrderActionCallback, but other screens probably implement that interface for real order actions, which I still need to check, so I will leave it untouched.

The mapping itself must not change. Rentable goes to the on-shelf label, not-rentable to the off-shelf label, and fault to the broken label, and the label text and full-width brackets stay exactly as they are. I will update the doc comments in both classes to use the new names. While I am in this area, RepairOrdersFragment's field presenter2 holds an OrderListListener, not a presenter, so I will rename it to listener. The null-check before onLoadFinished stays. A test should feed each loaded count to the presenter and assert that the matching tab shows, for example, "上架（12）", so that a swapped slot is caught.